Profile edits do not reach the XMPP server. Saving the current user's profile over the XMPP session only checks that we are logged in. It never stores the name, avatar, country or language anywhere. There is also no way to read a profile back from the XMPP server, so the current user cannot be refreshed from it. I want saving to store those four fields on the server as the user's vCard, and loading to fill the user from the stored vCard. Both should be callable from the app's API helper with the usual main-thread callbacks.

Today `XMPPCoreHandler.pushUser()` returns a Completable that only throws `IllegalStateException("not logged in")` when the session isn't authenticated. Its comment says the profile lives on the backend. Nothing is written to the XMPP server and nothing is read back. `ApiHelper` covers login, logout, the block list, friends, hot anchors and greetings, but it has no user calls. Callers have nowhere to request a user, save the profile or refresh the current user. Other files changing alongside probably expect such entry points.

I'll keep the vCard work inside `XMPPCoreHandler`, since it owns the User objects. `pushUser` builds a VCard from the current user: the nickname from the name, plus custom fields for avatar URL, country and language. It saves the card through `VCardManager` on `XMPPManager.shared().getConnection()`. A new `loadUserFromServer(jid)` resolves the user, using the current user when the jid is empty or null. For our own entity it calls `loadVCard()`, and for anyone else it calls `loadVCard` with the bare jid. It copies only the fields that are non-null, so a sparse card doesn't wipe values we already hold.

`UserSession` is the interface `ChatCore.core()` returns. I could add the load method to it, but then every implementation would have to grow. Instead `ApiHelper` casts to `XMPPCoreHandler` and wraps the call in `Observable.fromCallable` on the io scheduler, observing on the main thread and bound to the lifecycle. `loadUserFromServer` throws rather than returning null, so fromCallable never sees a null. For errors in that path I only print the stack trace, so the callback is not invoked on failure. `requestUser` delegates to `ApiProvider.requestUser`, and I still need to confirm that method exists with that shape. `onUserLoaded` turns a null user into `onFail("no user")`, and errors go through the existing `fail`. I'm adding same-behaviour aliases (`onUserResult`, `onUserLoadError`, `pushUserCompletable`), probably for call sites elsewhere that use those names. I should also check that `Completable`, `Observable` and the schedulers are already imported in this file. The class doc should now mention ChatCore and vCards.

Edge cases: calling either path while logged out, or with no current user, fails with "not logged in". A missing nickname or custom field leaves the user's existing value alone. The identity check compares `user.getEntityID()` with `ChatCore.auth().getCurrentUserEntityID()`, so that getter has to be populated after login. Otherwise we'd load our own card by jid, which should still work but is less direct.

Tests should pin down several things. `pushUser` saves a card whose nickname and three fields match the user. Loading overwrites only the non-null fields. An empty jid targets the current user. Both paths raise the not-logged-in error when unauthenticated. `onUserLoaded` calls `onSuccess` for a user and `onFail("no user")` for null.